Audit signature verification rejects NIST-key ECDSA signatures whose signature algorithm OID is ecdsa-with-SHA256 or the generic EC public key OID. Today only the prime256v1 curve OID is accepted, so clients sending the standard ECDSA OIDs are refused with an illegal-algorithm error. They should be verified normally.

In AuditSignAspect, the branch for NIST keys matches only when signAlg equals X9ObjectIdentifiers.prime256v1's OID and keyAlg is KeyAlgEnum.NIST.value. prime256v1 names a curve, not a signature algorithm. Many clients and libraries put ecdsa_with_SHA256 in the signature algorithm field, and some put id_ecPublicKey. Those requests fall through and are rejected even though the key is NIST P-256. I'll widen the condition to accept any of the three OIDs. I'm keeping prime256v1 so existing callers don't break. The NIST key check stays, and so does the rule that digestAlg must be id_sha256.

An alternative is to normalize signAlg before the chain of branches. Adding the OIDs to this one condition is smaller and keeps the branches as they are. I should probably check whether earlier branches could already match these OIDs, and whether any other code maps signAlg to a verifier and needs the same OIDs. Tests should cover each of the three OIDs with a NIST key and SHA-256 succeeding. They should also check that a non-SHA-256 digest, or a non-NIST key with these OIDs, still fails.